Each edit step of the job publishing flow hands its result back as a bare number (555 for content, 444 for address, 666 for contact, and so on). These must match what the job order detail screen expects. Nothing ties the two sides together, so a typo or renumbering silently breaks editing. The codes should have one shared, named definition.

Right now PEWorkContentActivity calls setResult(555) when it was opened with SelectCategoryActivity.EXTRA_EDIT, and the sibling steps do the same with their own literals. PEWorkTimeActivity uses 222, PERewardActivity 333, PEWorkAddressActivity 444 and PEWorkContactsActivity 666. The receiver that reads these is probably JobOrderDetailActivity. The trouble is that every step keeps its own copy of an agreed number, and the compiler cannot catch a mismatch. I'll have the screens point at named constants on JobOrderDetailActivity instead, so the screen that consumes the codes owns them. Here that's EDIT_CONTENT; the others use EDIT_DATE, EDIT_PAYMENT, EDIT_ADDRESS and EDIT_CONTACT. Keeping them there, rather than on each step or in a separate holder, puts each value next to the handling code.

The constant values have to stay as the old literals so nothing else changes in behaviour. The class comments still mention the numbers, so those should stay correct. SelectCategoryActivity's 111 probably needs the same treatment, and it is worth checking whether onActivityResult in the detail screen compares against these same constants. The non-edit path, which starts PEWorkContactsActivity, is untouched. A test should open each step in edit mode and assert that the result code equals the matching JobOrderDetailActivity constant.